The shop repository no longer fits the code around it. The shop-info data source is called with plain string channel ids, the rate-limit cache it extends has different method names, and the email on the cached shop info is no longer read as before. Because of this, the shop's information cannot be loaded through the app's shop-info use cases, and an edit cannot be saved and shown again. I want loading, editing and re-reading a shop's info to work end to end for a channel, with the existing caching and rate limiting left intact.

Right now ShopRepositoryImpl only implements the calls that take a typed ChannelId: updateShopInfo(channelId: ChannelId, …) and the matching get path. The data source that the use cases depend on is called with a String channel id, so those calls never reach this class. The repository also assumes other things that no longer hold. Its nested rate-limit cache overrides load and store, but the base cache it extends probably now declares getLastFetchedAt and recordFetch. The shouldFetch policy builds its key from cachedData.email.value, but the email on the domain model now appears to be a plain value. The error branch for serialization, IO and unknown failures builds Result.Error(response.throwable) without a type argument, and that no longer infers Unit.

I'll add String overloads for getShopInfo, updateShopInfo and isShopInfoAvailable that wrap the id in ChannelId and forward to the typed paths. That keeps one real implementation per operation. Copying the bodies would be the other route, and I'd rather not. isShopInfoAvailable will forward to hasSellerBadge, since the data source documents the badge as what availability means. There's a loop risk here. The interface default of hasSellerBadge calls isShopInfoAvailable(String), so the repository has to override hasSellerBadge itself, or the two calls recurse. I need to confirm that override exists. I'll rename the cache methods, key the cache on email.toString(), and write Result.Error<Unit> out explicitly. I'll also add a private Context.dataStore that points at shopPreferencesDataStore, so the repository reads and writes its own preference store. I also need to check that the imported copy and toDomainModel helpers resolve from the network shop model package. ShopCacheKeys is now internal and sellerBadgeKey takes a String, so any caller still passing a ChannelId needs a look.

A test should start a product session for a channel and load shop info through GetShopInfoUseCase, skipping Loading, and check the backend's shop name. It should then submit a ShopInfoForm through UpdateShopInfoUseCase, expect Result.Success(Unit), and read the info again. The second read should show the new email and province. That proves the update reaches the cache and that the 30-minute rate limit doesn't serve stale data after an edit.